The SDK's view code uses bare numbers where Android provides named constants, such as a popup background built from a literal zero colour. Readers have to work out what these values mean. The code should state its intent with the standard named values, and behaviour should not change.

In SpinnerPopWindow's setup, the popup gets a transparent background by building a ColorDrawable from the literal 0 and passing it to setBackgroundDrawable through a throwaway local. That works, because 0 is fully transparent ARGB, but nothing at the call site says so. The same cleanup is going on elsewhere in the SDK. LoadingView, for example, swaps a hex zero for Color.TRANSPARENT and -2 for ViewGroup.LayoutParams.WRAP_CONTENT, so I'm keeping this file in line with that.

I'll use Color.TRANSPARENT and drop the local, which brings in the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable and the popup behave exactly as before. That includes the usual effect where a non-null background lets touches outside dismiss the focusable popup. A test should check that the popup still dismisses on an outside touch and draws no background. Other SDK files with leftover magic numbers probably need the same treatment.